Google sign-in lives in a separate extension on CloudClient and currently goes through its own helpers to post the request and read back the user. It should reuse the client's own user parsing, token storage and saved-user state, so both sign-in paths behave identically.

Inside CloudClient, parseUser turns an auth response into a CloudUser. It reads localId, throws CloudException OTHER when that is missing, and stores the id token, expiry and refresh token. saveUser writes the uid and email to prefs, and userState holds the current user. All three are private. Because of that, signInWithIdp, an extension function in the same package, cannot reach them and relies on its own postJson, readUser and readString helpers. That makes a second path that could drift from the password flow.

I'll widen parseUser, saveUser and userState from private to internal. Then signInWithIdp can call idp.parseUser(email, true) directly, read email through the companion's string, and post through post. I'm choosing internal over public so these stay inside the module. The needConfirmation check stays as it is. I still need to check whether the old helpers are used anywhere else before I delete them, and whether signInWithIdp or its caller saves the user and updates userState. A test should confirm that an IdP response without localId throws OTHER, and that tokens are stored just as they are for password sign-in.